UnsafeFetcher is harder to read than it needs to be. The constructor parameter is named `b`, run() copies `type` into a pointless local, and there is a redundant cast on a `Class.cast` result. It should read cleanly while behaving exactly the same.

Right now the constructor takes a `byte b` and stores it in the final field `type`. run() then copies `type` into a local `b` and switches on that local. In case 0 it walks `Unsafe.class.getDeclaredFields()`, makes each field accessible, reads its static value, and stops at the first value that is an instance of Unsafe. That value is wrapped in `(Unsafe)Unsafe.class.cast(obj)`, but `Class<Unsafe>.cast` already returns Unsafe, so the outer cast does nothing. The single-letter name says nothing at the call site, and the local copy adds nothing because `type` is final.

I'll rename the parameter to `type`, switch directly on the field, and drop the extra cast. Behaviour should not change: the same field is read, the same loop runs and the same break happens. Nothing else in the class needs to follow, but callers of the constructor probably deserve a quick look to confirm the name reads well there. A test only needs to confirm that case 0 still returns a non-null Unsafe.